The thumbnail count label in the bubble detail view builds its `DisplayText` through a synthetic-style constructor that takes an extra bitmask and marker argument. Now that `DisplayText` has a plain five-argument constructor, this call site should use it so the label still builds and renders as before.

Right now the thumbnail number text is wrapped in a `DisplayText` built with seven arguments: the text from `getThumbnailNumText()`, the size `i17`, `textColor`, `Boolean.TRUE`, a null, and then `16, null`. Those last two look like a default-parameter bitmask and marker. Since `DisplayText` is changing elsewhere, that form probably no longer resolves or is no longer meant to be called directly. I only drop the trailing pair and pass the five real values, keeping the explicit null as the fifth one, so the label's content, size, colour and flag stay the same.

I don't rewrite this as named arguments or touch the `ThumbnailImage` call around it, because only the constructor signature is moving. Other places that still pass the mask-and-marker pair probably need the same fix, and I should check for them. A test should confirm the annotated label still shows the count text in `textColor` and still switches the image tint between `greenColor` and `colorString` on `isSelected`.